In the animation preview's render method, the context parameter is named `u`. That single letter says nothing about what it holds, and it does not match the naming used elsewhere, where a context is probably named `c`. A reader has to scroll back to the signature to work out what `u` means whenever it is passed on to the time, key-and-mouse and key drawing helpers. I want the parameter to have a clearer, consistent name so the method reads like the rest of the stages. Behaviour must stay exactly the same.

The `render` override in `AnimPreview` takes a `Gfx`, a `Ctx`, and a position and size. The `Ctx` is named `u`, and it is only used to pass through to helpers: `time(u, SLIDE_AT + SLIDE, fly, bump, glide, spd)` computes the animation clock, `keyAndMouse(g, u, ...)` draws the shift key while the shift-click phase runs, and `key(g, u, ...)` draws a hotbar key during the slot-switching phase. Nothing in the method reads from `u` directly. So the name is purely cosmetic, but it is opaque and probably out of step with how the other stages spell their context argument.

I'm renaming the parameter to `c` and updating the three call sites that use it. I considered a longer name like `ctx`, but the method already leans on short names (`g`, `t`, `k`, `x`, `y`, `w`, `h`), and `c` fits that style. It also matches the type's initial. I should check that `c` doesn't collide with any local or field referenced inside `render`. The unchanged parts of the method I've looked at declare `fly`, `bump`, `glide`, `spd`, `start`, `bar`, `t`, `board`, `ended`, `clicked` and `k`, but the body isn't fully visible. A redeclared local `c` would fail to compile, so the compiler catches that case. A field `c` would be silently shadowed, though, so I still need to scan the rest of the body for any use of `c`. Because this is an override, renaming the parameter doesn't affect callers or the superclass signature.

No other file needs to change. No behaviour changes either, because the same object flows to the same helpers in the same order. A test only needs to confirm that the preview still renders identically: the timeline value from `time`, and the shift and hotbar key indicators appearing in their windows. Compiling cleanly and eyeballing the preview is likely enough.